When a user changes the board text or the font style in the app, a widget already on the home screen keeps showing the old text and font. An update call only recomposes a running Glance session, and the content only read those values once, when the session began. The widget should show the current text and chosen font whenever settings change, without having to be removed and placed again. Both widget kinds need this: the full widget and the text-only one.

Today `provideGlance` in `WritingBoardWidget` reads `set.text()` and `set.fontStyle()` once, before `provideContent`, and builds a fixed `TextStyle` from them. The composable content captures those plain values. When the settings screen later triggers an update, Glance recomposes the session that is already running, but nothing it reads has changed, so the widget keeps the stale text and font. The content has to read values that can change while the session lives.

I will keep `text` and `fontStyle` as Compose state inside `provideContent`, using `remember` with `mutableStateOf` and `mutableIntStateOf`, seeded from `SettingOption`. A `DisposableEffect` registers an `OnSharedPreferenceChangeListener` on the "settings" preferences. The listener refreshes both values and is unregistered in `onDispose`. The `TextStyle` moves inside the content so the font family is chosen from the current `fontStyle`. `getOrElse` still falls back to SansSerif for an index that is out of range. I am assuming `SettingOption` stores its values in the "settings" file; that needs a check, or the listener will never fire. The listener is not held only through the registration. That holds because `SharedPreferences` keeps listeners weakly, and the remembered effect keeps this one alive for the life of the session. Any key change re-reads both values, which costs little. Recomposing on every `update()` would not help, because the values captured before `provideContent` never change, so reading them again in the content is the fix.

The test should place each widget kind through the launcher update broadcast, then change the text and font style in Settings. It should check that the rendered `TextView` shows the new text and a `TypefaceSpan` for the new family. Robolectric needs WorkManager and the startup registry reset between tests.